The crop view doesn't reliably centre the picture. If a bitmap is set before the view has been laid out, it has no width yet and the image stays at the top-left. The picture should be centred whenever the view gets its size, so the cropped square really matches the frame.

Right now ClipImageView centres only inside setImageBitmap. It resets the matrix and, if the bitmap is non-null and getWidth() is greater than zero, translates by half the difference between view and bitmap size. When the dialog sets the bitmap before layout, the width is zero, so only the reset applies. After that, nothing recentres the image once the view is measured. The crop then takes its square from the wrong part of the picture.

I'll move the centring into a private helper. It is called from setImageBitmap and also from onSizeChanged, which runs once the view has real dimensions. Because the helper can be called without an argument, it reads the bitmap from getDrawable(). It only does this when the drawable is a BitmapDrawable and the width is positive, and otherwise it just resets and applies the matrix. A test should decode a picture with distinct top and bottom colours, crop it, and check the uploaded size and the pixel colours in each half.